When the stored charts fail to load in the chart list screen, the failure disappears without a trace. The list just stays empty, and nobody can tell why. The failure should be recorded in the log. An interrupted load should also leave the thread's interrupt status intact.

ChartFragment loads the stored charts in two places. Both submit a LoadTask to the background executor and block on get(). Each catch (Exception e) block holds only a comment. In the first, the list stays empty. In the second, loaded stays false and the load is retried the next time the list is shown. The behaviour is acceptable, but nothing is logged, so a broken store looks exactly like having no charts. Because get() can throw InterruptedException, swallowing it also leaves the thread's interrupt flag cleared, and callers further up lose that signal.

I'll keep the fallback behaviour as it is and add a Logger.error call, including the exception, to both catch blocks. I'll use the same message in both, since they are the same operation. When the exception is an InterruptedException, I'll re-set the interrupt with Thread.currentThread().interrupt(). I prefer that to splitting the catch into separate InterruptedException and ExecutionException clauses, because it keeps each block small and the edit stays the same in both places. A test could make LoadTask throw and check that the list stays empty and that an error is logged. For the interrupted case, it could check that the thread's interrupt flag is still set afterwards.